On the login screen, the QQ button opens LINE login and the WeChat button opens Facebook login, so Chinese users cannot sign in with either. LINE login sends a placeholder channel id, both to LINE and as the openId passed to our backend. WeChat login crashes when the returned expiry is not a plain number. The screen also still relies on old helper utilities and status-bar hooks that the shared code is moving away from. QQ and WeChat should start their own sign-in flows, LINE should use the real configured channel id, and a malformed WeChat expiry should not crash the app.

The activity wires qqActivityLogin to loginWithLine() and wechatActivityLogin to loginWithFacebook(), so each button starts the wrong provider. There is no QQ or WeChat entry point at all, even though the activity already imports Tencent, IUiListener and UiError and already turns a WeChat token into a "weixin" third-party login. loginWithLine() passes the literal "YOUR_LINE_CHANNEL_ID" to LineLoginApi.getLoginIntent, and onActivityResult copies the same literal into the "openId" entry of the map. That means the channel id is wrong in two places, and both places have to change together.

For QQ, I follow the shape of loginWithQQ in SocialLoginManager. I create the Tencent instance lazily from the qq_app_id string resource, reuse it on later calls, and call login(this, "all", qqListener). The existing qqListener should probably handle the result, but I still need to check that it is the listener onActivityResult forwards to. For WeChat, I delegate to WechatLogin.login(this). The token comes back through onNewIntent, and that is where the existing token-to-map code runs. Both new methods begin with the same connectivity check as the others and show R.string.toast_network_error when offline. The LINE channel id now comes from getString(R.string.line_channel_id) in both places, matching what SocialLoginManager now reads.

One option is to route the whole activity through SocialLoginManager, which now has loginWithLine and loginWithQQ. I am holding back from that here. The activity keeps its own tencent field, its own listener, and its own onActivityResult handling for LINE, so switching would mean rewriting how results come back. That is a larger change than fixing the wrong buttons. For now, keeping each flow local and reading the same resources keeps the two paths consistent.

The WeChat token is built with expiresIn.toInt(), which throws on an empty or non-numeric value. I switch to toIntOrNull() ?: 0, so a bad expiry is sent as 0 instead of crashing the login. WechatToken is now read through properties rather than getters, which probably means its class changed elsewhere. The map keys stay exactly as they are: openId, accessToken, expiresIn, refreshToken, scope and unionId.

The rest is moving off the old helpers:
- NetworkChecker.isConnected(this) becomes NetworkUtils.isConnected().
- show(this, id) becomes showToast(id).
- EditTextUtils.moveCursorToEnd becomes a direct setSelection to the end of the text.
- setVisible(view, flag) becomes view.setVisible(flag).
- DialogFactory.create becomes AlertDialog.Builder(this).setView(layout).show(). The findViewById calls only work after show(), and this order keeps that true.
- ContextCompat.getDrawable takes this instead of context.
- isTranslucentStatusBar and isFullScreen give way to isCustomStatusBar, which is probably the base class's replacement.

Two things still need checking. I need to confirm isCustomStatusBar gives the same look as the old pair of overrides, and that the AlertDialog and NetworkUtils imports resolve.

Tests should pin down several behaviours. Tapping QQ starts Tencent login and not LINE, and tapping WeChat calls WechatLogin. The LINE intent and the LINE "openId" both equal the line_channel_id resource. A second QQ tap reuses the same Tencent instance. An expiry of "abc" or "" produces expiresIn 0 with every other map field intact. When offline, each provider shows the network toast and starts nothing.